In the music player's time formatting and seek-bar listener, local names are misspelled or meaningless ("sencond", "muinte", "mintetStr", and listener parameters "i" and "b"). This makes the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour, to match similar cleanups elsewhere.

getTimeStr takes a progress value in milliseconds. It divides by 1000 to get whole seconds, splits that into minutes and the seconds left over, and pads each part below 10 with a leading "0". It then joins them with ":". The logic is fine, but the names are typos: "sencond" holds total seconds, "muinte" holds minutes, and "mintetStr" holds the padded minutes. The last two sit awkwardly beside the correctly named "seconds" and "secondsStr". I'm renaming them to totalSeconds, minutes and minutesStr. That lines up with the minutes/minutesStr/secondsStr naming used in the song list adapter's formatting. The onProgressChanged parameters become progress and fromUser, matching SeekBar's own callback names.

This is a pure rename, so the arithmetic, padding and output format stay exactly the same. Minutes still have no upper bound, so an hour or more shows as minutes past 59, such as "62:05". I'm not extracting a shared formatter either, because that would go beyond a rename. The onProgressChanged body stays empty, so renaming its parameters affects no callers. No new test is needed. An existing check that a value such as 125000 formats as "02:05" should still pass.